Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, for example (TextView) or (TagFlowLayout). Current compile SDKs make findViewById generic, so these casts are redundant. They clutter setup code, add lint noise and hide the simple "bind this view" intent. The goal is to drop the redundant casts in IndexFragment's onCreateView and the similar setup code elsewhere, with no change in behaviour.

In onCreateView, IndexFragment inflates its layout and then binds cycleView, scaleScrollView, mLoanValue, mFlowLayout, mAllScrollVIew, mAdView, mAdViewLayout, mScrollBanner and mSwipeRefreshLayout, each through an explicit cast on view.findViewById. The project probably compiles against an SDK where findViewById is declared generic, so the return type is inferred from the assigned field. That makes every cast redundant, which is why lint flags them.

The fix is simply to assign view.findViewById(...) straight to each field. Each target is a typed field, so inference has a concrete type and no casts need to stay. An explicit type argument on the call would be possible, but it is noisier than the cast it replaces. The runtime check does not go away: a type mismatch still fails at the assignment, exactly as the cast did, and nulls pass through unchanged. The rest of the method stays as it is, including the click listener on mAdViewLayout and the SwipeRefreshLayout colour scheme and refresh listener. The same cleanup belongs in ChoiceView, BaseFragment, SplashFragment, BtnItemLayout, HelpFragment, ProductListFragment, UpdateUtils and other places that cast lookups the same way.

I still need to confirm that compileSdk is new enough, because older SDKs will not compile these assignments. Inference only works where the call has a typed target, such as a typed variable or a typed parameter. Chained calls such as findViewById(...).setOnClickListener still resolve against View, so those stay as they are. No new tests are needed beyond a successful build and a smoke run of each screen.